The client context's accessor names are being unified across the app: config is now reached as the app config manager, and system messages through a shorter accessor. QuestionnaireTrigger still calls the old names, so it falls out of step with the renamed context and no longer compiles alongside the other callers. It should use the new accessors, and the questionnaire gating and listener registration must behave exactly as they do today.

QuestionnaireTrigger reaches into ClientContext in four places. hasQuestionnaire and checkQuestionnaire read getConfigManager().getConfig().isQuestionnaireEnabled(). registerListeners and unregisterListeners add and remove the trigger through getSystemMessageManager(), and also wire up the user data manager and navigation. The context is being renamed all at once. Other callers already use getAppConfigManager(), getTextProvider().getEnumText(…), getEvents().getEventById(…) and the typed string argument methods. This class has to follow, or it stops building against the renamed context.

The fix is a mechanical swap. getConfigManager() becomes getAppConfigManager(), and getSystemMessageManager() becomes getSystemMessages(). The calls to getUserDataManager() and getNavigation() stay as they are, because they are not part of this rename. I am not adding a shim or keeping deprecated aliases on the context. Every other call site is moving at the same time, and keeping both names would just let the old ones creep back. Behaviour stays the same. The static sQuestionnaireOpeningPending flag is still cleared on both register and unregister. The null check on pendingActions and the navigation lookup are untouched. checkQuestionnaire, like hasQuestionnaire, still dereferences getConfig() without a null guard, unlike the OnFido presenter. I am keeping that as it is here.

I still need to check that the renamed system messages accessor returns the same type, one that exposes addSystemMessageListener and removeSystemMessageListener for the SystemMessageManager listener interface this class implements. Any tests or mocks that stub getConfigManager or getSystemMessageManager will need the new names. A test should show that when the questionnaire is disabled in the app config, hasQuestionnaire returns false. It should also show that register and unregister add and remove the trigger on the system messages source.